Many callbacks in this package return an unclear shared value, getMeanJoinTimeMs.IconCompatParcelizer, to mean "nothing". RemoteEventHandler is one of them. The wanted outcome is that every such callback returns Kotlin's standard Unit singleton, so readers see at a glance that it returns no value and callers compare against the usual Unit.

RemoteEventHandler's read casts the event to ChatAction.RemoteActionCompatParcelizer and runs disabled.AudioAttributesCompatParcelizer on it with an empty string. It then passes action.write to ChatActionHandler.RemoteActionCompatParcelizer and returns getMeanJoinTimeMs.IconCompatParcelizer. That field looks like the no-result value shared by many lambdas in the package, but its name says nothing about that. I want it to be Unit.INSTANCE, which is what Kotlin callers expect from a function that returns nothing. The same swap is needed in the sibling callbacks: the no-op onClick defaults, LayoutStateInvalidator, CancelFutureOnCancel, the ViewEventHub lambdas, and ChatFragment's RootContent.

I'm replacing the return and adding an import of kotlin.Unit rather than renaming the field. A rename would keep an extra indirection, and Unit is the real type here. The side effects before the return stay the same. It's worth checking whether getMeanJoinTimeMs.IconCompatParcelizer actually holds Unit.INSTANCE. If it is some other object, any caller that compares the result by identity would behave differently after the change. A test should call read and assert the result is the same object as Unit.INSTANCE, and that the handler still receives action.write.